The splash screen still depends on the old `config` package's catalog and store-selection view models. Those are being consolidated into a single `appconfig` module that other screens are switching to. SplashActivity needs to use the consolidated view models so the app keeps building and behaves the same at startup.

SplashActivity imports `CatalogViewModel` and `StoreSelectionViewModel` from `config`. Other screens are moving to `appconfig.StoreContentViewModel` and `appconfig.StoreSelectionViewModel`, so this activity has to follow or it will point at view models that are going away. I'll import `StoreContentViewModel` under the alias `CatalogViewModel`. That keeps the existing field names and call sites in the class unchanged, the same way the deep-link activity aliases it as `StoreViewModel`. Renaming every usage here would widen the change for no benefit. Whatever the activity calls on `CatalogViewModel` still needs checking against `StoreContentViewModel`, because methods elsewhere were renamed too, such as `selectStore` becoming `loadStoreContent`.

The app view model apparently now exposes the push token through `getToken()` instead of a `token` property. I'll observe `getToken()`. I still need to confirm it returns the same LiveData on every call, or repeated observers could pile up. The callback, which sets the device FCM token and registers it with Chat, stays as it is. A startup smoke test should confirm the token still reaches `userManager.setDeviceFcm` and that store selection still works.